Callers that only hold the pairing interface cannot manage persistent device connections. They cannot request a persistent connection to a candidate, ask whether one is held for an address, or switch its auto-reconnect on and off. Without this, reconnect behaviour can only be controlled inside the connection manager.

Today the DevicePairing interface offers scanning but no control over persistent connections. ConnectionManager already has the pieces. A private connectCandidate calls requestPersistent on the classic manager. A public disconnectClassic calls disableReconnect. Neither is on the interface, and nothing turns reconnect back on. I want four interface methods: addCandidate, hasCandidate, enable and disable. Each gets a short doc comment. Disable keeps the connection and only stops auto-reconnect.

I'll make connectCandidate public as addCandidate and rename disconnectClassic to disable. That avoids duplicate paths, so the pairing flow calls addCandidate. Any other callers of the old names still need a look. BleConnectionManager needs an enableReconnect that mirrors disableReconnect. It looks up the connection under the lock and does nothing when the address is unknown. hasCandidate delegates to isPersistentConnected. When classic is disabled or the manager is null, every call does nothing or returns false. Tests should cover that toggling works and that unknown addresses are ignored.